Each backend-stub test builds its own copy of the app's object graph by hand: the stub server, the API, the user manager, the database and the repositories. UserRepository's long constructor is copied into every such test, and each test also has its own looper-polling wait. Every test should build that graph once, the way the app's component builds it, and share the wait, so new tests stay short and consistent.

Today StatisticsViewModelTest already uses a BackendTestGraph and an await helper from the com.talnefen.view package. But it still builds its own UserRepository from graph.context, a fresh UploadFileHelper, graph.api, graph.helper, graph.userManager, graph.db and the theme and device-id preference storages. LinkDetailsViewModelTest and RepositoriesTest rebuild the whole graph themselves. They start BackendStub, set the talnefen.api.url property, wire the bearer authenticator through a lateinit RestApi, and poll the main looper in their own loops.

I am moving the graph to the com.talnefen package so that repository tests and view-model tests can both import it. The graph gets lazy repositories: login, user, links, messages and translations. signIn stores both the auth and the current user. I am not adding a base class, because the graph itself is enough.

In this test I switch the imports and pass graph.userRepository directly. StatisticsRepository stays built inline. The other tests move over the same way. The statistics assertions should pass exactly as before.